When writing a log line fails partway through, the file logger leaves the underlying file handle open, because it is only closed on the success path. Repeated failures can exhaust file handles. The writer should always be released, whether the write succeeds or throws.

Right now the logging code in FileLogger opens a FileWriter in append mode, wraps it in a BufferedWriter, appends the formatted timestamp, a tab and the message, and then closes the BufferedWriter. That close only happens if every append succeeds. If any append throws an IOException, control jumps to the catch, which just prints the stack trace, and the FileWriter is never closed. I want a finally block that closes the FileWriter. For that, its declaration has to move outside the try, initialized to null, so the finally can reach it.

Try-with-resources would be neater, but I'd rather keep the existing structure and the explicit BufferedWriter close. The null check covers the case where the FileWriter constructor itself throws. Closing the FileWriter again after the BufferedWriter has closed it should be harmless. An IOException from that close is only printed, so it never propagates. A test should force a write to fail and check that the file handle is released.